On the player screen, opening one of the panels under the video (the episode list, the video details, the download list, or a comment's reply thread) leaves the scrollable page beneath it visible. That page can show through or still react behind the panel, which looks broken and can confuse anyone using the screen. While any of these panels is open, the page under the player should be hidden. It should come back only when the last covering panel closes, whether the user taps the panel's close button or presses back.

Right now every panel is opened and closed by flipping its own visibility in place. The episode selector `mFlSelect`, the details block `mClDetails`, the download list `mFlDownload` and the reply thread `layoutReplyInfo` are set to `VISIBLE` from their click handlers, from `showReplies` and from `showDownloadDialog`. They are set to `GONE` from their close buttons and from the back handler. The back handler walks an array of panels and hides the first visible one. None of these paths touches `mSwipeRefresh`, so the page under the player stays visible the whole time a panel sits over it.

I want one pair of methods that every path goes through. Opening a panel shows it and hides `mSwipeRefresh`. Closing a panel hides it, then shows the page again only if no other covering panel is still open. I could add a visibility line for `mSwipeRefresh` at each call site, but that is nine places, and they would drift apart the next time a panel is added. Worse, a plain "show the page on close" would be wrong when two panels are open at once. Putting the rule in one place also makes the back handler correct without any special handling.

I hide the page with `INVISIBLE`, not `GONE`. That way it keeps its space in the layout, so anything positioned against it doesn't shift. It probably also keeps its scroll position when it comes back.

The set of covering panels in the check is narrower than the back handler's array. `layoutReplyComment` is the reply input that opens on top of a thread, and `mClearRecyclerView` is something else that doesn't cover the page. Neither should hold the page hidden, so both stay out of the covering set. The back handler still calls the close method for them too. When they close, the method checks the covering panels. If a thread or another panel is still open, the page stays hidden. If not, it sets the page visible, which is a no-op when it was never hidden. The close button for the reply input (`iv_window_comment_reply_comment_finish`) can keep hiding it directly for the same reason.

The edge case worth thinking about is stacking. If a thread is open and the user also opens details, closing details must leave the page hidden. Going through the covering list handles this. I keep the methods public because an adapter or helper may need to open a panel in the same way. Separately, there are small cleanups in nearby files: an unused `ListResult` import, an unused `assertNotNull` import in a test, and a `changeUiToPauseShow` override in `LandLayoutVideo` that only calls super. None of these affect behaviour.

A test should open each covering panel and assert that `mSwipeRefresh` is `INVISIBLE`. It should then close the panel through its close button and, separately, through back, and assert `VISIBLE`. It should also cover stacking: open the thread and details, close details, and check that the page is still hidden. Then close the thread and check that the page is back. Finally, opening and closing only the reply input must never change the page's visibility.